In the comment popup on a work's detail page, deleting a comment can remove the wrong one. If I post a new comment and then long-press an older comment and choose delete, a different comment disappears from the list. The older rows have moved down by one, but they still act on the position they had when they were bound. A long press, a tap, or a "more replies" tap should act on the comment the row shows now, even when new comments are inserted above it without a full refresh.

The comment rows in CommentAdapter capture `position` when they bind, and the listeners use that value. This covers the click on the row, the long press that leads to delete, and the `handleMoreReplyClick` on the reply count. When a new comment is inserted at the top, the existing holders shift down but are not rebound, so their captured position is stale. The long-press listener then reports the old index, and the delete acts on whatever comment now sits there. Reading the holder's live position at event time fixes this. I'll pass `vh.getLayoutPosition()` into those three listeners. The other option is to force a full rebind on every insert, which costs more and loses the animation.

While I'm here, the long-press handler returns false. That leaves the long press unconsumed, so a click may still fire after it. I'll return true. The text view's click forwards to `clickableGroup` even when the user has text selected. I'll only forward when there is no selection. The bind also sets listeners only on one branch, so a recycled holder that takes the other branch keeps stale listeners and text. In that else branch I'll clear the text, the click, long-click and touch listeners, the author click when the row is not a reply, and hide the reply block.

The test signs in as the author of c1 on w2 and opens the comment popup. It keeps a reference to c1's row, posts "A new one" and expects two comments. It then long-presses the old row, which has moved but not been rebound, and taps delete in the popup. Exactly one comment should remain, and it should be the new one.